Blocks and controllers declare the lifecycle span their delegates, tasks and hooks live in through several overlapping enums: BlockState in some places, ControllerState in others, and an unclear FakeLifecycle in at least one block. The same ideas (created, view created, attached, view attached, activated) are spelled differently depending on the host. There should be one shared way to name these nested spans, used the same way everywhere, including the "is the host inside this span yet" checks. That way lifecycle-bound code reads the same in blocks and controllers, and these checks cannot drift apart.

In the search refinements block, the model delegate is bound with BlockState.CREATED. Eight SearchRefinementsLifecycleTask instances are bound to ATTACHED, VIEW_ATTACHED or VIEW_CREATED from BlockState. Other hosts do the same with ControllerState or FakeLifecycle, and some call `.contains(...)` on those constants to guard work, for example ProductPurchaseHandler parking a purchase request until ACTIVATED. Several types are doing one job: naming a span that opens at a given state and stays open until the host leaves it.

I'm adding a single shared enum of nested intervals, LifecycleInterval. Each entry carries the ControllerState that opens it, and its contains(state) is true only for a non-null state at or beyond that start. I'm not picking one of the existing enums as the survivor. BlockState and ControllerState each read as a single point in the lifecycle, not a span, and ControllerState is also the type for the host's current state, so overloading it would blur the two meanings. For this file the work is a rename of each argument, keeping every interval and index exactly as it is. The delegate and lifecycle task constructors probably need to accept the new type, and that still needs checking in their declarations.

The other hosts move to the new enum at the same time. Some Java call sites still assign the constants to locals typed ControllerState, so those declarations need a look. The null case matters: a host with no state yet must count as outside every interval. Tests should pin down that each interval contains its own start and every later state, excludes earlier states and null, and that nesting holds, so ATTACHED implies VIEW_CREATED implies CREATED.